Code in this and other server screens calls the file-existence helper through a class named FileUtils2. The numbered name is unclear and doesn't fit the other utility classes. The helper should be reached under a plain FileUtils name everywhere, so the codebase reads consistently.

In SslSettingsFragment the SSL tab validation does two checks on the keystore path. It rejects a blank keystore path first. Then it rejects a path that FileUtils2.fileExists reports missing, but only when connectInfoServers is null; with connection info set, any non-blank path passes. That logic is fine. What I want to fix is the class name, which is unclear next to NetworkUtils, PrefsStore and the rest.

I'll switch the import and the single call site to FileUtils. I'll keep the condition, the messages and the connectInfoServers guard exactly as they are, so behaviour doesn't change. The same rename has to happen in every server view that validates a root folder, and in any comment that names the class. It probably also touches the utility class itself, which still needs a look. A build is the real test here. A quick manual check should confirm that a missing keystore still shows the error for a local server.